The registration screen has fallen out of step with the shared helpers it relies on: the keyboard-resize assist, the verification-code request and the launch of the registration agreement. It should work as before. Tapping "get code" sends an SMS to the trimmed phone number, the agreement link opens the article page titled "注册协议", and the layout still adjusts around the soft keyboard.

RegisterFragment calls KeyboardLayoutHelper.assist in afterInit and presenter.getVerifyCode for the get-code tap. For the agreement it uses a three-argument NavigationHelper.startActivity with a String title. NavigationHelper now names its launchers by the extra they carry, such as startActivityWithInt, and puts the value under "p1". Its plain startActivity takes only a Context and a Class, so the String-carrying launch probably belongs in the typed String variant. Other presenters, such as ChangeMobilePresenter, expose sendCode for the SMS request, so RegisterPresenter probably needs the same name.

I keep the arguments identical and only retarget the calls. Keeping a String overload of startActivity would break the typed-by-name pattern. ArticleActivity still needs a look to confirm it reads "注册协议" as a String from "p1". I also need to confirm that RegisterPresenter's view callbacks still drive the countdown. A test should pin down that get-code passes the trimmed phone to sendCode and that the agreement tap starts ArticleActivity with that String extra.